The hot ETF filter screen no longer works with the current market request API: its count query does not fit how the ranking request is now exposed and started. The screen should again show the server's count of matching ETFs after each pick, and refuse confirmation when nothing matches.

Today the selector calls MarketApi2.RelatedStockApi.queryEtfRank as a plain static method, starts it with subscribe, and in onReqSuccess delegates through RequestCallback2.super, which is interface-default syntax. The request API has probably moved to a Kotlin-style form. The ranking query probably now sits on a companion, requests are started with enqueue, and RequestCallback2 looks like a class rather than an interface, so this call site no longer fits. I will reach queryEtfRank through Companion, start it with enqueue after bindLifecycle(this), and call super.onReqSuccess. I still need to check whether the API offers a static-friendly entry point; if it does not, Companion is the direct route. The rest of the callback stays as it is. Only the response total is used: a total above zero enables the confirm text, and zero disables it.

A Robolectric test against a local backend should pin this down. With nothing picked it should show "Show 2 matching". Narrowing the picks should drop the count to 1 and then to "No ETFs match", with the confirm text disabled. Picking another choice in the same group should replace the earlier pick, and confirming should hand the picks back.